Server error codes are compared as bare integers such as 20113 throughout the app. The numbers carry no meaning, and the same code is repeated in several places, so they are easy to mistype or let drift apart. The checks should use shared, named error-code values so each condition reads clearly.

In GroupTableFileViewerActivity, the delete-failure path checks whether me.se is non-null and whether its getErrorCode() equals 20113. If so, it posts MSG_TO_DEL_ALREADY_UPDATE through mUiHandler. The same literal 20113 appears in TaskManager, which builds the MetaDataWithException for that case. These two places have to agree, and nothing ties them together except the number. So I'm replacing the literal with the named constant in ServerException.ERROR_CODE, TO_DEL_ENTRTY_ALREADY_UPDATE. The same replacement goes into TaskManager and the other call sites (Syncer, AbsSyncDelegate, the group fragments, and so on), and this file needs the ServerException import because it now names ServerException.ERROR_CODE.

I'm keeping the constant's existing spelling even though it is odd, because renaming it would spread into every user. Behaviour should not change at all. The null check on me.se stays, and the comparison is still int equality. The VERSION_CONFLICT constant must be a compile-time int so that the switch cases in Syncer still compile. A test should confirm that error 20113 still sends MSG_TO_DEL_ALREADY_UPDATE and that other codes do not.